When the screen configuration changes, for example on rotation, the wallpaper rescales its current picture to the new screen size, but the new frame never shows. The user keeps seeing the old, wrongly sized image until the next scheduled change. In addition, if a file in the photo folder cannot be decoded as an image, the slideshow can break instead of moving on. A rotation should redraw the wallpaper at once. Unreadable files should be skipped so the next good photo appears in its normal turn.

Today the configuration-change receiver in LiveWallpaperService handles both orientation branches the same way. It rescales wallpaperBitmap with createScaledBitmap to screenWidth by screenHeight, then draws onto the `canvas` field it kept from an earlier frame. That canvas has probably already been unlocked and posted, so the draw throws. The empty catch swallows the error and nothing reaches the screen. The fix is to lock a fresh canvas from the surface holder, draw, and unlock and post it, in both branches. For that the service needs a `surfaceHolder` field. I still need to check where it gets assigned, probably when the engine's surface is created. With no surface, lockCanvas returns null, and the existing catch ends the redraw quietly. That is acceptable because the rescaled bitmap is still kept.

For cycling, BitmapFactory.decodeFile returns null on a file it cannot read. Today that null is assigned straight to wallpaperBitmap, including at the wrap back to list[0]. I want the decode held in a local and used only when it is non-null, so a bad file is passed over. I should check every decode site in the cycling code, not only the wrap branch.

The tests should pin both behaviours. After onSurfaceCreated and then a configuration broadcast, the shadow holder should count two posted frames, and the bitmap should match the display metrics. With ShadowBitmapFactory refusing invalid data, photos 0 and 2 should be real PNGs. The slideshow should then show photo 0 and, one interval later, photo 2.